The check that decides whether the app is in the foreground asks the system for the running-task list several times in a row. Between those asks the list can change, so the check can crash or give an answer that mixes different snapshots. It should read the task list once and decide from that one consistent view.

Right now the foreground check calls manager.getRunningTasks(1) again for every step of its condition. It calls twice for the null test, once for isEmpty, and again for get(0), for the null test on topActivity, and to read the package name. Each call is a fresh query to the system. The task stack can change between calls. A later call might return an empty list after an earlier one returned a task, and then get(0) throws an IndexOutOfBoundsException. The tests can also end up reading different tasks. The repeated queries also cost more than they need to. The fix is to fetch the list once into a local, typed as List of ActivityManager.RunningTaskInfo, which means importing java.util.List. Every test then works on that one list. I am not reworking the logic, so the result stays the same for any single snapshot.

The edge cases map directly onto one list. An empty list means not in the foreground. A null list, a null first entry or a null topActivity all fall through to treating the app as in the foreground, as the comment says. A non-null, non-empty list compares the top package with getPackageName(). The keyguard part of the return is unchanged. A test should mock ActivityManager so getRunningTasks is called exactly once. It should also cover the empty, null, null-topActivity, matching-package and other-package cases.